Answering Yes to the save question can leave the games unwritten. Only some callers write the file after the question, and the save task itself does not. Yes should always write the games to their file before the asking action goes ahead, so no work is lost.

Today SaveAsAction runs once the loader has checked whether the document is still the one the question was about. It only calls owner.saveGame(record, loader, true, current) and never writes anything. The writing lives in the callers instead. SaveConfirmation and NewGameConfirmation each take a snapshot of isModified before the question. Afterwards, if the user said yes and the session is no longer modified, each calls GameSaver.save itself. That logic is duplicated, depends on a fragile snapshot, and any path that skips those callers, such as SaveConfirmationTask.performSave, marks the games saved without writing them.

I'll move the write into SaveAsAction, where the current/not-current decision is already known. If the document is not current, it keeps calling saveGame(record, loader, true, false). If it is current, it calls GameSaver.save and passes the written result on to saveGame. If GameSaver.save reports it could not start, it calls saveGame with false, so the action does not go ahead on an unwritten file. SaveConfirmation then just forwards goAhead, and NewGameConfirmation resigns on saved alone. A test should drive performSave after a move with a set path, then check that the decision is true, the file contains e4, and the session is no longer modified.